Every Robolectric test class in the guitar app repeats the same setup: the runner annotation, an @After teardown that clears the fake SD card, and a clearCard call at the start of each test. Keeping these copies in sync is tedious and error-prone. Each class should inherit this shared lifecycle from one place instead.

Right now SongNavigationTest, like StopTest, ChordPickTest, OptionsTest and the others, carries its own @RunWith(RobolectricTestRunner.class). It has a tearDown that calls Launch.clearCard(), and each test method calls clearCard() again before Launch.launch(). StrumTest and PlayAlongTest also each reach into S_PLAY_CONTROL's private soundPool field by reflection. I'll move the runner annotation and the card clearing into a common base class, clearing both before and after each test. Then every test class just extends AppTestBase, and the per-test clearCard() calls and the now-unused imports go. The reflection moves behind a Launch.sounds() helper.

A base class fits better than a JUnit rule here. @RunWith is inherited by subclasses, so one declaration covers the runner and the lifecycle. For SongNavigationTest, only the class header, the imports, the teardown and the leading clearCard() change. The test body and its assertions stay as they are. TabListTest keeps its own controller field. I need to check that the base's @Before runs before any test writes files to GUITAR_FILES_SD_ROOT_PATH. Otherwise LaunchTest and TabListTest would lose the files they prepare. The existing tests passing unchanged is the check.